The live score screen's contract still carries match lists typed with the old livescores model. The fragment and the presenter have moved to the live leagues model that the current match feed returns. Align the view contract so the feed's matches reach the screen without a type mismatch.

MatchesView is the screen side of the live score presenter. Its showMatches still takes an ArrayList of the old LiveMatches type from the Main data livescores package. MatchesPresenter, its MatchesCallback and MatchesLoader are all moving to LiveMatchResponse. The loader now calls getMatchFeed and gets that type back through Retrofit's Callback. If the view keeps the old element type, the presenter's onSuccess cannot hand its list to showMatches. LiveMatchFragment implements this interface and now imports LiveMatchResponse along with LeaguesItem and MatchesItem.

The smallest fix is to swap the import and the element type in showMatches and leave showError, showLoading and hideLoading as they are. I'd rather not convert between the old and new types in the presenter. That would add a mapping layer when every consumer is already moving over. The fragment's showMatches override has to match the new signature. Any other implementer of MatchesView probably needs the same update, and that still needs a look. A test should check that a successful load reaches showMatches with the LiveMatchResponse list after hideLoading.